The step sequences for the grade 8 feature call the audio helper under several different names for what is one operation: build a clip path from a prefix, a number and a suffix, then play it. Starting a clip builder has its own odd name too, and the stage-9 wrong-answer animation is reached through a call whose name does not say what it does. Each step class now reads differently, which makes the timing logic hard to follow and compare. I want one consistent, descriptive vocabulary across the step classes. The clips, waits and step order must stay exactly as they are.

Right now TimedStepG8 starts clip paths with AudioPlayer.newClipBuilder(screen). It appends examBoardName, currentLabel and "D", then hands the builder to AudioPlayer.playIndexedClip along with FeatureG8.clipIndexB and a suffix such as "b1.mp3", "b2.mp3" or "b3.mp3". For the structure clips it builds "structure30" or "structure20" and calls AudioPlayer.playNumberedClip with a key slot and ".mp3". Both play calls take a builder, an int, a suffix string and the screen. The other step classes express the same act as playClip, and path-only building as buildAudioPath or buildClipPath. Case 13 triggers the stage-9 animation through screen.enterStage(9). The name says nothing about a wrong-answer animation, and elsewhere the same call is spelled setKeySlot(9).

None of this is a bug. The problem is naming drift. Three names cover one audio operation, so a reader can't tell whether playIndexedClip and playNumberedClip differ. Before I collapse them I still need to confirm in AudioPlayer that the two bodies really match: concatenate prefix, number and suffix, play the result, and leave the clip length in audioDuration. The steps rely on that last part when they post the next TimedStepG8 with screen.audioDuration.

I'll give AudioPlayer a single play entry point and rename the builder factory to newPathBuilder, so the name says it starts a path. In case 13 I'll call playWrongAnswerAnimation(9), the same name the sibling classes are moving to. I prefer this to keeping the old names as thin aliases. Aliases would leave the inconsistency in place for the next reader, and the calls are few and mechanical to update. The Kotlin-style instance call for showAns2Style and DebugLog.concat for path-only building follow the same idea in the neighbouring classes. This file references AudioPlayer directly, so I'll add the app.audio.AudioPlayer import at the top, after checking that it doesn't duplicate an import further down.

The edge cases are about timing, not names. Case 8 relies on longWaitTime being written into audioDuration after the post. Case 10 passes longWaitTime into prepareWaitTime. Case 22's branch prepares with longWaitTime and never overwrites audioDuration. The cases that skip prepareWaitTime delay by whatever the play call left in audioDuration. Case 13 posts ScreenStepTask(20, this) after audioDuration / 2, passing the step rather than the screen. If the unified play or the renamed animation method changes how audioDuration is set, every one of these delays shifts, so I'll compare method bodies rather than trust the names.

Every remaining caller of the old names has to move as well. The other step classes are in scope, including CharacterSequenceStep, the FeatureG67 sequence and the new AnswerResultRunnable. So are AudioPlayer, DebugLog and FeatureG8 themselves. I'll search the project for newClipBuilder, playIndexedClip, playNumberedClip, playClip, enterStage, setKeySlot and buildAudioPath, and fix any hits. A missed caller fails to compile, which is easy to catch, but a stale overload that still compiles would not be.

A test should pin down the exact strings passed to the player. One is the builder prefix followed by examBoardName, currentLabel, "D", clipIndexB and the suffix. Another is "structure30" or "structure20" with the chosen key slot and ".mp3". It should also check that each case still posts the same next step: 3, 7, 15, 19 or 22. The delays matter too: audioDuration, or half of it in case 13. Finally, the stage-9 animation should fire with argument 9 at step 13.